The new payment and account pages use `MyApplication.apiUrl` to build their request URLs, and `baseUrl` is probably used the same way. The application class has neither field, so those pages cannot compile. Both need to point at the same API host as `BASE_URL_API`, including when a host saved in preferences overrides the default.

Right now `MyApplication` exposes only `BASE_URL_API` and the image URL fields. It starts `BASE_URL_API` at a default host. During startup it replaces it with the `app_url_api` value from the `app_share` preferences when one is stored. `PayUtils.refreshAccount` and `ChargeApi.charge` build their URLs from `MyApplication.apiUrl`. Other new screens probably use `baseUrl`. Neither name exists yet.

I could rename every call site to `BASE_URL_API`, but that touches many new files, so I'll add the two static aliases instead. Setting them only in the field initializers is not enough. Static initialization copies the default value, and once the preference override runs, the aliases would still hold the old host. So I'll reassign `apiUrl = baseUrl = BASE_URL_API` right after the override is read, in the same place where the derived image URLs are recomputed.

A test should check that a stored `app_url_api` ends up in both aliases. It should also check that both aliases match the default when nothing is stored. Any code that later changes `BASE_URL_API` at runtime would need to update the aliases too, and that still needs a look.